The WebView feature descriptors in the app package should be built from the shared `SupportedFeature` kinds in `common`: `BuiltInFeature`, `FrameworkFeature`, `ProviderOnlyFeature`, `Api33Feature`, `CoreFeature` and the others. Today that is impossible, because each of those nested classes can only be constructed from inside `common`. As a result, `WebViewFeatures` keeps its own parallel set of descriptor types. Code outside `common` needs to be able to create these descriptors from a public name and an internal name, so there is one set of feature kinds for `isFeatureEnabled` to search.

Right now every nested subclass of `SupportedFeature` (`BuiltInFeature`, `FrameworkFeature`, `ProviderOnlyFeature`, `PlatformFeature`, `SystemFeature`, `NativeFeature`, `CoreFeature`, `Api33Feature`) has a package-private constructor taking `(String publicName, String internalName)` and passing both to `super`. The classes themselves are already public static. Other packages can therefore name these types but cannot instantiate them. `WebViewFeatures` in the `app` package wants to declare its fields with these types and build each descriptor from two strings. From that package, those constructor calls will not compile.

I am making each of these eight constructors public and leaving the parameters and the `super(publicName, internalName)` call as they are. I considered two alternatives. One is a static factory on `SupportedFeature`, which would add a new entry point for every kind. The other is moving `WebViewFeatures` into `common`, which would break anything that imports it from `app`. A public constructor is the narrowest change that lets the `app` package build the descriptors directly.

Some other code changes alongside this. `WebViewFeatures` has to import `common.SupportedFeature` and retype its fields; for example, `forceDark` becomes a `CoreFeature` and `algorithmicDarkening` becomes an `Api33Feature`. Its doc comment should then say that `isFeatureEnabled` searches `SupportedFeature.all()`. I still need to check how `all()` is populated. If the base constructor or a static list inside `SupportedFeature` registers instances, descriptors created from `app` may or may not appear in it, and that affects lookup by name.

A test should construct a descriptor of each kind from outside `common`. It should confirm that the public and internal names round-trip, and that `isFeatureEnabled` can find features such as `forceDark` and `serviceWorkerBasicUsage` by name.